Sound effects are triggered by bare integer IDs such as 900, 904 and 919, spread across the tutorial, game, contact and game-list code. Nobody can tell what sound plays where, and changing one means hunting numbers. Each sound call should refer to a descriptive, centrally defined name.

In this tutorial manager, the "no more help" click listener calls Toybox.getSoundManager().playSound(900) and then disables tutorials and dismisses the dialog. The 900 says nothing about what it plays. The same literal appears in TutorialDialog's continue button and in the resign and decline paths of WFGameFragment. The create-game, Facebook, contact, search and game-list screens use other bare IDs between 904 and 919. I want one named table of sound IDs, nested as a Sounds group inside WFFrameworkConstants. Every call site should reference it, and this one should use Sounds.CLICK.

Here that means importing WFFrameworkConstants and replacing the literal. The constant must keep the value 900, so the same sound still plays and nothing changes for the user. The other files switch over in the same pass. Since the behaviour is unchanged, a test only needs to pin that CLICK, and each other named ID, resolves to the same number the call site used before.